The hour-chime tick handler, like other listeners in the player, tests booleans with redundant "== true" comparisons, which makes the conditions noisy and harder to read. The goal is to tidy these checks so the code reads naturally while chime sound and vibration behave exactly as before.

In HourChimeTask the tick updates clockLabel with the "HH:mm" time. In minute 0, while hourChimePending is set, it clears the flag. Then it plays Moment.ogg if the "整点报时" pref is on and calls vibrationHelper.vibrate() if "整点震动" is on. Minute 1 re-arms the flag. Three of these conditions compare a boolean with "== true". That adds nothing: a boolean compared with true is the boolean itself. So I drop the comparisons, and the control flow stays identical. This includes the once-per-minute guard and the independent handling of the two prefs.

I keep the same style across the sibling listeners. The next and previous song handlers and the lyric-mode toggle get the same treatment, and there "== false" becomes a negation. The lyric toggle also refers to the interval field by a different name, statsTimer, which needs checking against the activity's declaration. No behaviour should change, so a test only needs to confirm the chime still fires once in minute 0 and respects each pref.